Every Robolectric test class repeats the same scaffolding: the runner annotation, an AppHost field created before each test and closed after it, and in some classes a copied helper that waits for a main-screen pager page and returns its list. Consolidate this so each test class states only what is specific to it.

Today PlayerTest runs with RobolectricTestRunner, holds its own AppHost, builds it in setUp, and closes it in an @After tearDown. Its setUp also fetches the VideoService from the host. PopularTest, SearchTest, OfflineTest, MyBoxTest and the other test classes carry the same lines. MainScreenTest owns a page(main, i) helper that waits for the "android:switcher:" pager fragment and returns its ListView, while MyBoxTest and HistoryTest build that same lookup inline.

My plan is a shared HostedCase base class. It carries the runner, the host field, the creation and closing of the host, and page(). Each test class then extends it. PlayerTest keeps its own @Before for the service. That relies on JUnit running the superclass @Before first, so host is already set when host.videoService() is called. That ordering is the thing to pin down. I also need to check that field initializers in subclasses, such as SettingsAndNoticeTest's app, do not touch host. A plain JUnit rule would also work, but the page helper fits more naturally in a base class. After the move, every existing test should pass unchanged.